The album detail screen fetches its image from a fixed host written into the code. Because of that, the app cannot be pointed at a different backend, such as a test or local server. It should be possible to redirect it to another server while keeping the path and query.

In AlbumDetailActivity, the image URL is built by concatenating a literal download address ending in "filepath=" with info.getCf_url(). The scheme and host are fixed in that literal, so the screen always hits one server. Many other screens, including cert, personal and the uploads, build their URLs the same way. So I'm adding one shared helper in the config Global class and having every call site wrap its base URL with it. The helper reads the system property "gzns.backend". When the property is null or empty, it returns the URL unchanged, so default behaviour stays as it is. Otherwise it strips the leading scheme://host and puts the configured base in front.

A per-screen constant would leave the hosts scattered, so I'm not doing that. I wrap only the literal and not the appended cf_url, so the file path is never rewritten. A test should pin three cases. An unset property leaves the URL identical. A set property swaps the host but keeps "/p-homepage/download?filepath=". An empty property also changes nothing. This file only needs the import and the wrap.